The listener add and remove methods in NetworkModel cast each HSL fetched from the network element back to HSL before registering or unregistering the change listener. The cast adds noise and compiler warnings. The HSL loops should read plainly and behave exactly as before.

Right now addListeners and removeListeners loop i from 1 through getHSLCount() inclusive, because HSL indices are 1-based. Each pass wraps ne.getHSL(i) in an explicit (HSL) cast before calling addAgentChangeListener or removeAgentChangeListener with this. This only compiles cleanly with the cast dropped if getHSL already returns HSL, or a type that declares those listener methods. I still need to check MetaLightNE's signature. If it does, the cast is redundant and is probably what the warnings are about. Dropping it is the minimal fix. Changing getHSL itself would touch other files, and nothing needs that.

Behaviour stays the same. The loop bounds, the 1-based indexing, and the MLU/MLP loops that follow all stay untouched. An existing test that registers the model, fires an HSL change and checks the model is notified, then removes the listeners and checks it no longer is, would confirm nothing moved.